The database helper declares DATABASE_VERSION as 5, but the constructor and the upgrade check each hard-code the literal 5 instead. Bumping the version means editing three places, and missing one quietly breaks upgrades: the recipe table might not be rebuilt, or the helper might open at the wrong version. The declared version should be the single source of truth wherever the version is used.

Right now DbOpenHelper declares DATABASE_VERSION = 5, yet neither place that needs the version reads it. The constructor passes the literal 5 to SQLiteOpenHelper, and onUpgrade checks newVersion == 5 before dropping and recreating the recipe table. Nothing breaks today because all three values agree. A future bump is where it goes wrong. If someone changes only the constant, the database still opens at version 5. If they also change the constructor but not onUpgrade, the recipe-reset branch stops running, and the schema change never reaches upgrading users.

I'll point both uses at DATABASE_VERSION and leave the behaviour unchanged. I'm keeping the exact equality against newVersion and not changing it to something like a >= check. That would change which upgrades drop recipe rows, and the comment ties the reset specifically to version 5. The oldVersion > 0 guard stays as it is. A test should pin two things: the helper reports DATABASE_VERSION as its version, and an upgrade from an older version still recreates the recipe table while the ingredient rows are left intact.